The split payment binding class is hard to read. Its class comment runs past the line-length limit, and its constructor signature wraps mid-parameter: a type such as `int` or `LayoutToolbarBinding` ends one line and its name starts the next. I want it formatted like the other binding classes, with no change in behaviour.

Today `FragmentSplitPaymentBinding` has a one-line Javadoc that runs past the column limit. Its protected constructor wraps at a fixed width with no regard for parameter boundaries, so `int` is stranded from `_localFieldCount` and `LayoutToolbarBinding` from `layoutToolbar`. That makes the parameter list hard to scan. It also clashes with the same cleanup going into the cart, profile, wallet and import-occasions bindings, which keep each type next to its name and wrap long comments.

I'll rewrap the Javadoc at a word boundary so "button." moves to a second line. I'll reflow the constructor so the first line ends after `int _localFieldCount`, which still fits the width. The remaining parameters follow as whole "Type name" pairs.

The edit is whitespace only. The parameter order, the types, the `super(_bindingComponent, _root, _localFieldCount)` call and the field assignments stay exactly as they are, so callers are unaffected. There is no behaviour to test beyond the class still compiling.